The portal page's top tab bar shows the wrong titles. Every tab is labelled with an unrelated string: the app name, zoom and scale menu entries, or an emoji name. None of them is the news category the tab actually loads. Users can't tell which tab holds important news, news flashes, notices, media, special reports, academic items or "more". Each tab should show a title that matches its content. The portal page should also stop keeping its own private copy of the tab-item type.

PortalPage fills topBarItemInfos with seven ItemInfo entries the first time it runs. Each entry pairs a display name with a tag: xxyw, xykx, xxgg, mtsj, ztbd, jzxx and more. The comment says the tag becomes that fragment's subject. The names, though, come from strings that were probably borrowed as placeholders: app_name, menu_zoom_enable, menu_zoom_disable, the three menu_scale_fit_* strings and emoji_name. So the tab labels have nothing to do with the categories they load.

The fix is to point each entry at a string that names its category: important_news, news_flash, notice, media, special_news, academic and more. The tags stay exactly as they are, so the fragments keep requesting the same data and only the labels change. Those string resources have to exist in the default values folder, or the build fails. I still need to check that.

PortalPage also defines its own static ItemInfo class, with name, tag and itemIndex. ArticlePage in the campus package probably defines the same shape. Rather than keep two copies in step, I'll drop the nested one and import ArticlePage.ItemInfo. It needs a look first to confirm it has the same (String, String) constructor and an itemIndex field. Any other code that refers to PortalPage.ItemInfo must switch to the ArticlePage type too.

A test should pin down the tab order and the pairing of each title with its tag. It should also check that the first-run fill still happens only while topBarItemInfos is empty.